In InviteForm, the array of characters that make an email address invalid is called `separators`. Nothing in it acts as a separator, so anyone reading the address check is misled. It should be renamed so the name says what it holds, with validation behaving exactly as it does now.

InviteForm keeps a private char array of space, colon, semicolon, double quote, single quote, ampersand, slash, parentheses, asterisk and hash. Its comment says these characters make an email address invalid. The validation branch loops over the array, calls address.indexOf on each character, and sets containsWeird and breaks on the first hit. The name `separators` suggests the characters split the address, which is not what they do. This is part of a wider effort to rename misleading identifiers, such as temp4 to email and holeLayoutString to recordText elsewhere.

I'll rename the field to forbiddenChars and update both uses in the loop, the length bound and the indexed lookup. The contents, order, comment and loop logic stay as they are. The field is private, so other users are probably limited to this class, though a quick search is still worth doing. A test should confirm that addresses containing any listed character still set containsWeird, and that clean addresses do not.